On the club page, a link row can only be filled in through its existing setup path. Screens that build single link rows themselves have no way to give a row its title, click handling and the value the click handler reads back. Those rows also ignore the team's primary colour for their icon and text, so they look unbranded next to the rest of the team-tinted club page.

The existing setup in ClubInfoLink fills the row from its own data and decides things like hiding bottomDividerView. A caller that only has a title string, a click listener and some object to identify the row cannot use it. I am adding a small `bind(title, clickListener, index, tag)`. It renders the title through Html.fromHtml, like the row's text handling, because titles may carry markup. It sets the listener and stores the tag on the view, so one shared listener can read back which row was tapped. The index fits how list callers iterate, but the row has no use for it yet, so I leave it unused rather than invent behaviour.

For colours, `setTeamColors` tints the icon through TeamResourceHelper.addTeamTint and sets the text to getPrimaryColorValue for the team's abbreviation. Two edge cases matter. The icon may have no drawable, so I check for null first. The drawable must be mutated before tinting, or every view sharing that resource would pick up one team's colour. A test should check that the tag and listener are set, that the text colour matches the team's primary colour, and that a row with no icon drawable does not crash.